With the IJK player, the first-frame event fires only when playback completes. For a live stream that never completes, it never fires at all. The event should fire as soon as the first video frame is actually rendered, so callers can hide loading indicators at the right moment.

Right now IjkPlayerImpl registers an OnCompletionListener on IjkVideoView and calls videoPlayerEvents.onFirstFrameRendered from it. For live streams completion never comes, so the event is lost. Completion is also the wrong signal in general, since it marks the end of playback rather than the start. IjkMediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START through its info callback, and that is the real signal. IjkVideoView has no way to pass an info listener through, though. I'll add a stored OnInfoListener with a setter, mirroring how the completion listener is stored and applied. The setter forwards to a player that already exists, and openVideo wires the listener when it creates a new player, so the order of setting the listener and opening the video doesn't matter.

In IjkPlayerImpl, the callback fires the event only for the rendering-start code and returns false. The comment in initPlayer about the null-check dependency should now name the info listener. The OtherPlayersTest comment needs the same update, and the test should probably assert that firstFrame arrives during live playback rather than at the end.